In the horizontal give-gift dialog, the code that computes the user-level progress bar uses two locals named only `a` and `b`. You have to work out which one is the span of the current level and which is the experience already earned in it. Please rename them so the calculation reads clearly. Behaviour must stay exactly the same.

The progress branch sets the bar's max to 100. It takes `a` as nextLevelExp minus levelExp and `b` as exp minus levelExp, both through MathUtils.sub. Only when `a` is greater than zero does it set the progress to the ceiling of MathUtils.divide(b, a) times max. Otherwise the bar keeps whatever progress it had before. The worked example in the comment (1000/2000/1250 giving 25, and 1001 giving 0.1 rounded up to 1) also refers to `a` and `b`. The single letters hide which value is the denominator. That matters most in the guard, because `a > 0` is really a check against dividing by a zero or negative span.

I'm naming them `divisor` and `dividend` after their roles in the division. Names like levelSpan and earnedExp would describe the domain, but the guard and the MathUtils.divide call read most directly in terms of the operation. The comment's worked example needs the same new names so it stays consistent. Nothing else changes: the comparison, the ceil rounding, max and the setProgress call stay as they are. Since the locals are method-scoped, no other code is affected. A test would just confirm the existing cases still hold: 25 for the example values, 1 for exp 1001, and progress left alone when nextLevelExp is not above levelExp.